The Retrofit callbacks in registration and related screens compute values that are never used, such as copies of error messages, stringified response bodies and request URLs. This is lint noise and wasted work. Remove the dead locals without changing what the callbacks do.

In SaveUserDataCallback, onFailure reads t.message into msg and never uses it, because the Toast shows its own text. onResponse builds msg from response.body().toString() and then ignores it as well. Neither has side effects the UI needs. Calling body().toString() on a null body yields the string "null" rather than throwing, so dropping it cannot change the null handling. The isSuccessful and null checks stay as they are, and the existing comment about reading only the first list element stays too. I delete the locals outright. Suppressing the warnings or logging them would keep code nobody asked for.

The same pattern shows up in other callbacks. PreRegistrationActivity has unused url, errorMessage and body locals. While there I rename call_user to callUser. BlogsActivity has a discarded call.request().url.toString() and a duplicate, unguarded setDisplayHomeAsUpEnabled. Other files probably need the same pass.

No behavior should change, so a test only needs to confirm that success and failure still hide the progress bar and show the same toasts.